Deep links and the resort widget open a resort's detail through a separate destination type instead of the app's own resort detail route. The route's companion also hands out a serializer that doesn't belong to it. The route should serialize as {"resortId":…,"source":…}, reject input missing "source", and round-trip back to an equal key.

Right now ResortDetailDestination is its own Kotlin data class. So the keys that DeepLinkResolver builds are not the same type as ResortDetailsRoute2, the route the rest of the tree uses. The Java route has problems of its own. It carries a bare @Serializable. ResortDetailsRouteCompanion.serializer() returns PromotionalOfferStyleSerializer.instance, typed for ResortDetailsRoute, and that name is unclear to me. The enum slot in SERIALIZERS comes from an opaque SerializerFactory((byte) 14). ResortDetailsRouteSerializer is a raw GeneratedSerializer working on Object.

I'll make ResortDetailDestination a typealias for ResortDetailsRoute2 rather than keep two parallel types. I'll point @Serializable(with = ...) and the companion at ResortDetailsRouteSerializer.INSTANCE, and make that serializer generic over ResortDetailsRoute2. The enum slot should be built explicitly with createSimpleEnumSerializer over ResortDetailShowSource.values(). Kotlin can't use named arguments with a Java constructor, so the resolver calls must pass source positionally.

The test should resolve a widget intent with "1001" and check three things. The JSON must be exactly {"resortId":1001,"source":"Widget"}. Decoding must give back an equal key, so I still need to check that ResortDetailsRoute2 implements equals. Decoding without "source" must throw a MissingFieldException whose missing fields are just "source".